Several classes in the app spell out fully qualified class names inline, such as android.view.View.GONE, android.util.Log.d, java.net.URLEncoder.encode, android.content.SharedPreferences and android.widget.Button. This happens even where the class is already imported, or could simply be imported. The mix of styles makes the code noisier and harder to read. The video player activity should use short names consistently, as should the network manager and the profile screen. Behaviour must stay exactly the same: same URL encoding, same logging, same progress bar handling.

In the video player activity, the filename-encoding branch calls java.net.URLEncoder.encode inline in both paths. The debug line calls android.util.Log.d even though Log is already imported at the top. Both the prepared listener and the error listener hide the progress bar with android.view.View.GONE. None of this is a bug, just inconsistency: sometimes the file relies on its imports and sometimes it bypasses them. The same pattern appears elsewhere. The network manager builds its client through the fully qualified Tls12SocketFactory. The profile activity declares btnChangeServer as android.widget.Button while Button is already imported, and it refers to android.content.SharedPreferences twice.

The fix is mechanical. In this file I add an import for android.view.View and switch the two setVisibility calls to View.GONE. I shorten the Log.d call to use the existing import. The URLEncoder calls become plain URLEncoder.encode. The short name only compiles if java.net.URLEncoder is imported, and I am not adding it alongside View, so I expect it is already further down the import block. I need to confirm that before relying on it. I considered adding import-on-demand wildcards instead of single imports, but explicit single imports match the style the file already uses. In ProfileActivity I add an import for android.content.SharedPreferences and use the short Button. In NetworkManager I drop the package prefix on Tls12SocketFactory, which needs a check that it resolves from that class's package or imports.

There is no logic change. The "+" to "%20" replacement, the lastSlash split, and the listener return values all stay as they are. The main risk is a name clash or missing import, so a clean build is the real test. A quick manual run should confirm that a video whose filename contains spaces still loads and that the progress bar disappears on both prepare and error.